On the watch contacts screen, deleting the contact marked as the SOS contact leaves the list with no SOS contact. The next contact should take over the SOS mark, so the watch always keeps an emergency number. A regression test is needed that deletes the SOS contact and confirms the remaining contact becomes SOS. The test must not be disturbed by state left over from earlier tests.

The only file that changes is the ContactJobsTest class, so this work adds a regression test. It pins down how ContactActivity handles deleting the contact flagged with isSos. The scenario I want is this: a connected watch, stored contact JSON with Ann as SOS and Bob as a plain contact, and a call to onClickDel on Ann through the screen. Afterwards the ContactAdapter should hold one entry, and that entry should report isSos. I seed the contacts through DeviceSettingDao on the model for WatchLink.MAC, so the activity loads them the way it would in real use. I reach the adapter through the RecyclerView with id mRecyclerView instead of building one myself.

There is a snag. An earlier test may leave a contact push pending in the SetContactUtil singleton. If that push is still waiting for the watch, the screen probably ignores the delete, and the test would fail for reasons that have nothing to do with SOS. So I call SetContactUtil.getInstance().setNull() right after connecting the watch and leave a comment explaining why. The assertions cover both the size and the SOS flag. Checking the size alone would pass even if no contact got the mark. I still need to confirm that the activity code actually moves the SOS mark on delete.